The hunt selection cards get the lock backwards. A card shows as locked when its unlock condition reports the hunt as unlocked. Anyone reading the card code has to rely on a comment that admits the reversal. Cards should show locked exactly when the hunt is not yet unlocked. Separately, the menu keeps its own description of each hunt apart from the hunt the game actually runs. Name, asset folder and unlock rule can therefore drift between the card, the round and the high score. The card should be built from the same hunt object the game plays and scores.

Today HuntButton takes a HuntInfo. It reads the hunt's name for its label and assetDir to load "gfx/ui/preview.png" into its own preview atlas. In refresh() it sets locked to true when hunt.unlockCondition.isUnlocked() is true. The comment above that check already says this is the reverse of what the name suggests. So the card state hangs on a quirk rather than on the meaning of the call. A second problem is that the card's hunt description is a separate type from the one the round runs on. Every field the card shows has to be kept in step by hand.

I want the card to take the shared abstract hunt that Autumn Field, Winter Lake and Holiday Home extend. Its fields include huntName (read through getName()), assetPath and unlockCondition, and ShootGame and the high score use the same instance. The preview path then comes from assetPath instead of assetDir, and the label still comes from getName(). I could instead keep HuntInfo and copy values into it from the game hunt. That keeps two sources of truth, which is exactly the drift I want gone. The lock check becomes !isUnlocked(), so the card is locked when the condition says it isn't unlocked, and the excuse comment can go.

The risky part is the meaning of isUnlocked itself. If UnlockCondition still returns the inverted value, flipping the card check would swap which cards are locked instead of fixing them. I still need to look at UnlockCondition and at whatever else calls it, so the meaning ends up correct in exactly one place. Autumn Field is built with UnlockCondition(0, 0, null), and it probably has to stay open from the start. The text panel's colour setter is now called setTextColor, so the name label's colour call changes with it. Every place that builds HuntButton must pass the shared hunt instances.

A test should pin down two things. A hunt whose condition reports unlocked must give a card with locked false. A hunt whose condition reports not unlocked must give locked true, including on a later refresh after the condition changes. It should also check that the card loads its preview from that hunt's assetPath.